The circular progress ring in DDImageLoadProgressView is drawn in the wrong place when the view has padding. It shifts toward the bottom-right and its right and bottom edges run past the padding, so the stroke can be clipped and the ring no longer looks centered. Both the background track and the progress arc should sit fully within the padded content area.

In onDraw, the two ovals (oval1 for the full background arc, oval2 for the progress arc) both start at the padding plus half the stroke width. For the far edges, though, the code adds getPaddingLeft() to getWidth() and getPaddingTop() to getHeight(). So the right and bottom edges end up past the view's own width and height by the padding amount, less half the stroke. This is wrong as soon as there is any padding. Right and bottom padding is ignored altogether, and left and top padding pushes the oval outward. With zero padding the result is correct, which is probably why the bug went unnoticed.

The fix is to measure the far edges from the view's bounds. The right edge becomes getWidth() minus getPaddingRight() minus half the stroke, and the bottom edge becomes getHeight() minus getPaddingBottom() minus half the stroke. Both ovals need this same change. If the padding is very large the rect could invert, but that is an existing layout concern. A test should check that with uneven padding, the oval rect's edges stay inside the bounds minus the padding and the half-stroke inset.